The codebase checks Android API levels against bare numbers such as 19, 16 and 8, and passes an intent flag as the raw integer 1073741824. A reader has to know from memory which release each number means, and has to look up which flag the integer is. This makes the version gates and the headset-plug broadcast hard to review and easy to get wrong. The SDK checks and the flag should name what they mean. Behaviour on every device must stay exactly as it is today.

In RemoteController, the second IR-emitter branch checks whether SDK_INT equals 19 and, if so, parses the release string. The headset plug-in and unplug methods check SDK_INT below 16 and, on that path, build a sticky ACTION_HEADSET_PLUG intent with addFlags(1073741824). On newer levels they call a hidden AudioManager method. All of these are magic numbers. 19 is KITKAT, 16 is JELLY_BEAN, and 1073741824 is 0x40000000, which is Intent.FLAG_RECEIVER_REGISTERED_ONLY. HeadsetPlugInActivity's comment already names that flag for its copy of this broadcast.

I'm replacing each literal with the named constant from Build.VERSION_CODES or Intent. These are compile-time constants, so the generated comparisons and flag value are identical. I keep every operator exactly as it is: == for KITKAT, < for JELLY_BEAN. I'm not turning the checks into helper methods or merging the duplicated plug and unplug code. That is a separate refactor, and I want this change to be purely cosmetic and easy to verify.

The same pattern appears elsewhere, so I'm applying it across the project. That covers the setImageAlpha gates in the TV, DVD, cable and scene activities, DeviceInfo's emitter check, the headset paths in DeviceOldIRActivity and HeadsetPlugInActivity, and SystemUtil's launcher-authority check against 8, which is FROYO. Other files probably hold more raw version numbers and still need a search. There is no behaviour to test beyond compiling. A reviewer should confirm each constant's value matches the literal it replaces and that no comparison operator changed.